When I scroll quickly to the bottom of the members list on the home screen, the app often asks for several pages at once. The page counter jumps ahead, so pages get skipped or arrive out of order, and the list ends up with gaps or repeats. Each scroll to the end should fetch exactly one next page. Paging should keep working after leaving the screen and coming back.

Today the clients list's scroll listener in HomeFragment checks only that `totalItemCount < clientTotalCount` and that the last item is visible. If so, it increments `pageNumber` and calls `loadClientsPage`. Scroll callbacks keep firing while a request is in flight, and the item count does not change until the response arrives. So every extra callback bumps `pageNumber` and fires another request. I want an in-flight guard. I'll add a private boolean that the listener checks together with the count test, and set it just before incrementing `pageNumber`. I'll clear it at the top of `onSuccessEvent(GymClientListDO)`. Clearing it before the try block means a response that fails to parse still frees paging.

One edge case matters here. `onStop` unregisters from EventBus, so a page that answers while the fragment is stopped is never delivered, and the flag would stay set for good. So I also clear it in `onStop`, which lets paging ask again on return. The error path for this request still needs a look, and it should release the flag too. LeaderboardActivity, PostCommentsActivity, PostImageDetailsActivity and TimelinePostActivity page the same way, so they get the same guard. A test should check three things. A burst of scroll events produces one `loadClientsPage` call with `pageNumber` advanced once. A delivered page lets the next scroll request the following page. A stop-and-return cycle does not leave paging stuck.